The view holders in the gang master module pass bare integer literals such as 1026 to dispatchClick. These codes are repeated across many classes and matched elsewhere, so their meaning is unclear and a mistyped code fails silently. Each click code should be defined once under a shared name and referenced by that name.

In CollectionRecordsViewHolder the community row's click listener calls dispatchClick(1026). OrderListViewHolder uses the same literal, and other holders use 1027, 10041, 1001, 1040 and 10042. The activities or adapters that handle these clicks probably compare against the same numbers. Nothing ties a sender to its receiver, so a typo in either one fails without any warning. I want one RequestCodes class in the module's constant package, with a field for each code (CODE_1026 and so on). Every holder imports it. Naming each field after its value keeps this a pure renaming: behaviour stays identical, and the handler side can switch over later without a lookup table.

Each constant must keep exactly the old integer. A compile-time constant gets inlined, so it is no cost and no risk for dispatch. Some holders pass the tapped child index through itemView's tag, and that path does not change. The click handlers still need a look so they can use the same constants. Tests should confirm that each field equals its old literal and that a click still sends the same code.